The Dagger factory classes for our presenters, and the members injectors that go with them, carry hand-written comments. These restate what the generated code already makes plain: no-argument constructors, null checks that only run with assertions on, a fresh instance on every get(), create() matching the constructor. They clutter the files and can drift out of date. Strip them so these classes read like plain generated output again.

ExternalCommerceDetailsPresenter_Factory has a class-level Javadoc explaining that the presenter has a no-argument constructor and gets its dependencies through the members injector. It has a comment on the assert in the constructor saying the check only runs with assertions enabled, and a Javadoc on create() calling it equivalent to the constructor. None of this changes behaviour. The constructor still asserts the injector is non-null and stores it, get() still builds a new ExternalCommerceDetailsPresenter and passes it through MembersInjectors.injectMembers, and create() still builds the factory. So I drop the comments and leave every statement as it is. I am not rewording the comments, because they only repeat what the code already says.

The sibling factories get the same cleanup: FavoriteCommercesPresenter, PaymentTypePresenter, MapContainerPresenter and ProductDetailsPresenter. So do the fragment members injectors for rewards, order details and promotions. A new test makes little sense here. A plain build plus the existing tests should confirm that nothing but comments changed.